When the flip-style reader relays out its pages, for example after an adapter update or a layout pass during a swipe, the visible page jumps or snaps instead of staying where the reader was. The current page and any partial swipe should be kept exactly through a relayout, so reading is not interrupted.

When a layout pass starts, `ReaderFlipLayoutManager` rebuilds `scrollOffset` from the last attached child before clamping it. Right now it sets the offset to `(bindingPosition + 1) * pageWidth`. That value is positive and one page past the child, and it ignores where the child actually sits. Judging by how the offset is used, the convention is probably that page n sits at about `-n * pageWidth`, so the current value puts the wrong page on screen. It also throws away any partial drag or in-progress flip. So the rebased offset does not match what the user sees.

I want to derive the offset from the child's real geometry: `-bindingPosition * pageWidth + lastView.left`. That keeps both the page index and the current left edge, so a mid-swipe relayout lands where it began. The existing clamp still guards out-of-range values, and when `bindingPosition` is null or there are no children, `scrollOffset` is left as it was. A test should lay out on page n with a nonzero child left edge, force a relayout, and check the child's position is unchanged.